The booking submit span, like several other click handlers, still builds its request on an in-house reactive layer: its own Single type, a custom subscriber helper and its own null-check intrinsics. These need to move onto the standard RxJava/RxKotlin and Kotlin runtime types. That keeps the prospective-contract request consistent with the rest of the app and lets the duplicate in-house layer be retired.

Today SubmitClickableSpan takes the prospective-contract Single for the current car and promo code and subscribes to it through ObservableSubscriber.subscribe. It passes a BookingErrorMessageHandler and a NonBlankQueryHandler for the view model. The resulting disposable goes to DisposableHelper.addTo on viewModel.disposables, so the request ends with the view model. The class imports Single from a custom reactive package and Intrinsics from a custom intrinsics package. The neighbouring listeners (TosClickListener, DiscountClickListener, SsnFragmentBinding, RentalOverviewViewModel) are moving the same way, to io.reactivex.Single, io.reactivex.schedulers.Schedulers, io.reactivex.rxkotlin.SubscribersKt and kotlin.jvm.internal.Intrinsics. This file should follow so one subscription style is used across the app.

The swap is an import change plus replacing ObservableSubscriber.subscribe with SubscribersKt.subscribeBy, keeping the argument order: the Single, then the error handler, then the success handler. That order matches the TosClickListener and DiscountClickListener call sites, but I still need to check it against subscribeBy's parameter order. I must also confirm that both handlers satisfy the functional types subscribeBy expects. The DisposableHelper and AndroidSchedulers imports stay as they are. A test should check that a successful contract reaches NonBlankQueryHandler, that an error reaches BookingErrorMessageHandler, and that the disposable lands in viewModel.disposables.